The course list section builds its layout helper through a class named `g` and methods named `d`, `a` and `b`. Nobody can tell from these calls what is being configured: background, aspect ratio, padding or margin. The code should use the layout library's descriptive helper type and setters, matching the other vlayout screens, so it can be read and maintained. The rendered section must look exactly the same.

`initDataItem` creates a `g` and calls `d` with the white colour, `a` with 1.3195488f, and `b` with four `SizeUtils.a` values: 12, 0, 12, 0. The class and method names are unclear. The comments only partly help, and the comment above `b` says "margins" even though nothing names the call. The sibling screens follow the same pattern, so I am updating them together. There, `g` becomes `LinearLayoutHelper`, `l` becomes `SingleLayoutHelper`, `d` becomes `setBgColor`, the four-int `b` becomes `setPadding`, and the four-int `a` becomes `setMargin`. I am applying the same mapping here: the import and type become `LinearLayoutHelper`, then `setBgColor`, `setAspectRatio` for the float overload, and `setPadding` for the four ints. Everything else stays untouched, including the arguments, the `BaseDelegateAdapter` construction, the layout id and the view type 1.

The one subtle point is overloads. `a(float)` must map to aspect ratio, while `a` with four ints means margin elsewhere. `b` here means padding, not margin, so the existing "margins" comment probably needs a look. `SizeUtils.a` keeps its unclear name because it is outside this change. A test should confirm that the section still renders with a white background, 12-unit side padding, the 1.3195488 aspect ratio, and an item count equal to the list size.